Only the screen tests create the app's manifest content providers, including the libraries' start-up ones, the way Android does at launch. Other JobTest subclasses, and the standalone Start runner, get an application with none of them started. Any code that relies on that initialization behaves differently or fails there. Every test entry point should get the same start-up as a real app.

Right now ScreenJobTest has a @Before method, startProviders. It reads the package info with GET_PROVIDERS and GET_META_DATA and builds and creates each listed provider through Robolectric.buildContentProvider. Because it sits in ScreenJobTest, only screen tests get it. Plain JobTest subclasses and the Start class never run it, so library initializers declared as providers probably never fire for them. The setup belongs in the base class, and Start needs to reach it too. So I'm making it a public static startProviders(Application) on JobTest and calling it from JobTest.startServer, right after app is assigned and before loginOut and the stub server start. Start.start can then call it on its own application.

Keeping it a separate @Before in JobTest wouldn't help Start, and JUnit doesn't guarantee the order of @Before methods in one class. Calling it explicitly from startServer fixes the order. ScreenJobTest then drops its copy and the imports that only that method used, so providers aren't created twice. A test should check that a non-screen JobTest and Start both see the start-up initialization in effect.